The shared downloader map is changed from more than one thread. A background load clears and refills it from disk, and a status callback removes deleted tasks. Those changes can interleave, which can corrupt the map or leave it in an inconsistent state. Changes to the map need to be serialized.

In doInBackground, the load clears DownloadManager.downloaders, calls mkdirs on downloadDir, and then calls load to refill the map from disk. This runs on a background thread. Separately, the status-changed callback calls downloaders.remove(id) when a task's status is 7, which is the deletion case. That callback probably runs on a different thread. Nothing coordinates the two. A remove can land in the middle of a clear-and-reload, and if the map is a plain HashMap the concurrent access can corrupt its structure.

I want the whole clear/mkdirs/load sequence to act as one unit, so I'll wrap it and the remove in synchronized (DownloadManager.class). Swapping in a concurrent map would make each single operation safe, but it would still let a remove slip in partway through the reload. Other places that read or iterate downloaders, such as listDownloadInfo, probably also need to take the same lock and still need a look. A test should run a reload while deletes are firing and check that the map ends up consistent and that no ConcurrentModificationException is thrown.